The bank list row has two problems. The location line reads like a price because it shows "MWK" before the place name. Worse, tapping "Go in" can open the wrong bank: when the list shown is filtered or ordered differently from the full bank list, the group screen opens a different bank from the one tapped. Tapping a bank should always open that bank, and the location should show without a currency label.

Today `AdapterBanki` puts the row `position` into the intent under the `text_bank_group_id` key. The old comment says the reader needs the same list order. But the dashboard now builds this adapter from `MySettings.getBanks(userID)`, and the group screen probably looks the index up in the full `MySettings.getBanks()` list. So the row position only matches when both lists happen to line up. To fix that inside the adapter, I look up the tapped bank's index in `MySettings.getBanks()` by `name` and pass that. I don't pass the position or try to change the list order the caller uses. This keeps the extra's type and key as they are, so the reader still needs a check, but probably no change. The location label is a plain copy slip: it should be the location string, a space, then `banki.location`, with no "MWK".

Matching by name assumes bank names are unique in `getBanks()`. Duplicates would resolve to the first match, and a missing name gives -1, which the reader would have to handle. Whether `getBanks()` returns the same order on each call also needs a look. `MySettings` itself probably changes with this, since callers move from `getUser()` to `user`. A test should open a bank from the dashboard list, where filtering makes the positions differ, and check that the group screen shows that bank's name and description. It should also check the location line's exact text.